The remix camera screen (ShortsCameraController) has no way to ask the project state what it needs. It cannot get the remix config, whether the project remixes audio or picture, or the file backing a segment. It needs these to pick the preview mode, handle the mic toggle and play segments.

ProjectState today exposes selected-track handling and a pending-edits check, but nothing about remixes. ShortsCameraController has to know several things. It reads the remix config, where flag 0x40 selects camera preview mode 5 instead of 4 and there is an audio-muted flag. setMicEnabled needs to know whether the project is an audio remix or a visual remix, and playSegment needs to resolve a segment's file name to the project's file. I'll add a public config field that stays null when the project is not a remix, plus abstract isAudioRemix, isVisualRemix and getSegmentFile(String). That matches how the class already declares setSelectedTrack and hasPendingEdits.

Every reader has to handle a null config. The new RemixConfig type and the CameraHolder and Delegate pieces are needed alongside this, and concrete subclasses probably need implementations. A test should check that a non-remix project yields a null config and that getSegmentFile maps a name to the expected file.